The AppDiscoveryClub state fields for joining have been renamed: isUserJoining is now joiningIsLoading, and isUserJoined is now isMember. The joining reducer still writes the old names, so it no longer builds. It needs to record the same join progress and membership outcome under the new names.

JoiningReducer maps the three Joining effects onto AppDiscoveryClubState. Join sets the in-progress flag. Success marks the user as joined and clears the in-progress flag. Failed only clears the in-progress flag. The state class has switched to joiningIsLoading and isMember, so the calls to copy here still name fields that no longer exist. The same rename is happening alongside it: the main reducer now uses feedbackBottomSheetIsShow and isAdultCheckPassed, and the join middleware calls changeZooClubStatus(isJoined = true).

I keep the reducer's behaviour exactly as it is and only swap the names. Failed must still leave isMember untouched, so a failed retry never clears a membership the user already has. Any UI or tests that read isUserJoining or isUserJoined probably need the same rename, so I'll search for both names. A test should cover all three transitions. Join sets joiningIsLoading. Success sets isMember and clears joiningIsLoading. Failed clears joiningIsLoading and leaves isMember as it was.